On a new task, a title typed right after the screen opens can be lost or leave the save state wrong. A reload swaps in a fresh copy of the task, and the typed name stays on the old copy. Typed titles should always be what gets saved.

Today the title row's text watcher writes the new name through setTitle onto whatever task the row was bound to, then validates it. When the screen reloads and hands the row a replacement task, the edit lives on the stale object while the screen saves the new one. The reloaded copy was also validated without the edit, so the save action can reflect an empty title. I want the row to ask its validator for the task the screen actually saves. TaskDetailViewModel can answer with its task, and a default of null keeps other validators unaffected. If that task differs from the bound one, the row rebinds before validating. The rebind path in setTask that carries over the typed name should run validateTitle again, so validity follows the edit rather than the reload.

The tests should be more faithful too. The new-task test currently calls a bare layOut() and then types. It should lay out the activity's decor view at a phone-like 1920 height and wait until a title EditText has real height before typing, so the typing happens the way a user would do it. The lay-out helper probably needs a form that takes the view and a height. A separate test should pin down that, in that window, the list is over 1000 high with rows present and the toolbar spans 1080 wide.